Several test classes each keep their own private copy of the same helpers: finding the visible text view that shows a given string, finding the view that a tap on that text reaches, and laying test replies over the sample data. The copies have drifted apart. One stops at the first view marked clickable, another at the first view with a click listener, and one ignores visibility. A tap-by-text step therefore means slightly different things in different tests. I want one shared meaning for these steps across all tests, so that a test's behaviour does not depend on which class it lives in.

In this account test class, `withText` finds the text through a private `textView` search that skips anything not `VISIBLE` and compares with `contentEquals`. It then walks up the parents until it hits a view where `isClickable()` is true. `MeTabTest` has its own private `withText` that walks up to the first view with `hasOnClickListeners()` and never checks visibility. `StudyScreensTest` exposes a protected `withText` that returns the text view itself with no walk, matching on `getText().toString()`. On the data side, `StudyScreensTest.dataWith` and `PracticeTest.serve` both read `stubs/standin/sample.json` and lay overrides on top. One throws `IOException` and the other wraps it in `IllegalStateException`.

The real problem is the tap walk. `click` calls `performClick()`, and that only does something when there is a listener. Stopping at `isClickable()` can land on a view that accepts clicks but has no listener, for example a row container marked clickable in layout, and the tap then silently does nothing. `hasOnClickListeners()` is the condition that matches what `performClick` actually reaches. So the shared version should use it, and these account tests should switch from the `isClickable` walk to it.

I'll split the work in two in `AppTest`. `withText` stays the plain search: the first visible `TextView` under the root whose text matches, or null. It keeps the visibility check and `contentEquals`, which means the same thing as the `toString().equals` form. A new `tappable` starts from that result and walks outward to the first view with click listeners. Keeping the two apart matters because the study-screen tests use `withText` to read or inspect the text view itself, and folding the walk into it would break them. The data helper moves up as `dataWith`, and it wraps `IOException` the way `serve` did, so callers need no checked exception.

For edge cases: when the text is not shown, both helpers return null, so `waitFor(() -> tappable(...) != null)` still polls until the list or picker is filled in. If nothing up the chain has a listener, the walk stops at the topmost view and returns it rather than null. The old account helper did the same at its end, and a click there will just do nothing, so a broken screen shows up later as a failed `assertSent`. `MeTabTest` now gains the visibility check, so hidden duplicates of a label (such as a collapsed option) no longer match. That is probably the intent, but its city step ("上海") is worth confirming.

Beyond this class, I remove the private copies from `MeTabTest`, `StudyScreensTest` and `PracticeTest`. `PracticeTest` callers move from `serve` to `dataWith`. Code that called the old `MeTabTest` or account-test `withText` expecting a clickable target switches to `tappable`. Callers of the `StudyScreensTest` version keep `withText`. I also drop the imports that become unused. In this class, the `TextView` and `ViewGroup` imports probably still need a look once the private helpers are gone.

The existing tests are what pin this down. The grade pick "八年级" must still send `plate_id` 2 and `grade_id` 8. The edition pick "北师大版" must still post two editions. The registration grade "七年级" must carry through. The school switch to "二中" must send `school_id` s2 and store the new token. If any of these stops sending its request, the listener walk has landed on the wrong view for that screen.